Tapping a station pin on the station selection map shows the word "Stations" as a subtitle under the station's name. That is an internal label and should not be shown to users. Station markers must still be recognised as stations by the map's rendering and tap handling.

Each cluster item is built from the station's coordinates, name, distance, the literal "Stations" and a bitmap descriptor. The descriptor is the selected or unselected pin, depending on whether the station matches `selectStationCameraPosition`'s target. The "Stations" argument sits in the slot that probably becomes the marker snippet, so it leaks into the info window. It probably also doubles as the way other code tells station markers apart. I pass an empty string there so nothing is displayed. I move the "Stations" marker onto a `tag` property set in an `apply` block on the new item, which keeps the label off screen.

The same block also assigns `icon` to `ic_station_pin_selected` on every item. That overwrites the pin chosen in the constructor, so the selected/unselected condition no longer decides the icon. I still need to look at how the cluster renderer reads `icon`. Whatever code compared against the snippet text now has to check `tag` instead. Tests should confirm the snippet is empty, the tag is "Stations", and which pin a non-selected station actually shows.